The XML row parser in DataXmlImporter carries dead code: an unused local `txt`, and two empty `if (tagname.equals("Cell"))` blocks. These produce compiler and lint warnings and make the parsing loop harder to read. It should be tidied with no change in what gets parsed.

The pull-parser loop keeps a `level` counter and collects text at level 2 into a list of `Cell` objects, using the `ss:Type` attribute taken from `ss:Data` start tags. Alongside that real work it has leftovers. The TEXT case assigns `parser.getText()` to `txt`, which is never read, and then calls `getText()` again for `val`. The START_TAG and END_TAG cases both test for "Cell" with empty bodies, and END_TAG reassigns `tagname` only to feed that empty test. I am dropping all of these. Reworking the level tracking instead would risk changing behaviour.

One edge case needs care. After this, `tagname` is set only on START_TAG and nothing in the END_TAG branch still reads it, but I should confirm nothing later in the method relies on the old END_TAG value. Results must not change: the same cells with the same types, and the early return once `level` goes below zero. A regression test parsing a sample row should pin this down. The same warning cleanup runs through the other activity classes.